The tracks tab no longer builds against the shared code it depends on. The more-options bottom sheet, the empty-list placeholder, the bulk visibility request parameters and the track model's Voloco flag have all changed their signatures or names. The search result handling also needs to go through the shared result path instead of the fragment's own handler. The tab should compile again and keep working as before: rows open the options sheet, the empty placeholder shows full height, search results load, visibility toggles reach the server, and the Voloco flag updates on the matching rows.

Today TracksTabFragment calls several shared APIs in their old forms. The more-options button passes isStudioMenu = true to TrackMoreOptionsSheetFragment.newInstance. The placeholder is built with MessagePlaceHolder(emptyPlaceholder, showRecyclerView = true). The bulk visibility call fills TracksOldRequests.BulkParams.build with a lambda that sets isPublic and ids. The Voloco update paths write holder.track.addedToVoloco. Search results go to handleResult only when currentSearch still equals superParams?.searchKeyword. The sheet's newInstance, the placeholder constructor, BulkParams.build and the Track property have moved on, so these call sites break.

I am adapting each call site to the current form. I am not putting back the old overloads. The sheet now takes only the track, so I drop isStudioMenu. The sheet probably works out the studio context itself, but that still needs a check in the sheet. The placeholder's full-height option is now named isFullHeight. I am assuming it means what showRecyclerView = true meant for this tab, and I should confirm that against MessagePlaceHolder. For the bulk request I pass a builder object built from publicResult and trackId, in place of the lambda. It has to produce the same single-id list and public flag. The model's boolean is now isAddedToVoloco, and I rename it in both the single-track subscription and the multi-id one.

For search, I hand the result to the shared loaded-results consumer, passing currentSearch and the fragment. I keep the check against superParams?.searchKeyword around it, so a late response for an old keyword is still dropped. I do not know yet if the consumer does everything handleResult did, such as paging state and the empty placeholder. That needs a look before I delete handleResult or leave it unused.

Other fragments, such as TrackListFragment and the collaboration list, are being moved to the same APIs at the same time. Tests should check these things. A visibility toggle sends exactly one id with the chosen public value. A Voloco update changes only the row whose model id matches, and ids not shown in the tab are ignored. Results for a search that is no longer current are discarded. The empty state still shows full height.